When face-verification recording fails and the user taps "record again" in the failure dialog, the next recording never begins, because face detection stays off. Retrying should work just like a first attempt, so that the user can complete verification without leaving the screen.

In the recorder's onFailure callback, the retry button's handler dismisses the dialog, sets isSectionRecording back to false, and calls recorder.deleteAllSections() so the next recording starts empty. Nothing turns the detector back on. Detection was probably disabled earlier in the flow, when recording began or finished. A new recording waits for detection to fire, so after a retry the screen just sits there. The fix is to call detector.setDetectEnabled(true) in that same handler, after the flag and sections are reset. That way detection resumes only once the state is clean. I'll also update the comment so it explains why detection is restarted.

The exit button ends the flow, so it needs no change. I still need to check where detection gets disabled, and whether any other retry or reset path has the same gap. A test should cause a failure, tap retry, and then assert four things: detection is enabled, isSectionRecording is false, the sections are cleared, and a new recording can start.